Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text from a row or a screen, typing into a field, checking which screen opened next, and listing a spinner's names. These should live in one shared place so the copies can't drift apart.

In IndexListsTest there is a private text(View, int) that casts findViewById to TextView and returns getText().toString(). TVGuideTest, CartTest, HomeIndexTest, CheckoutTest and QuickBuyTest each have their own variant. Some variants take a View, some an Activity. Some Activity versions go through the decor view, while others call findViewById on the activity directly. QuickBuyTest calls its next-screen check started, and HomeIndexTest calls the same thing opened. The App helper class already serves as the tests' shared toolkit, with nextStarted and rowText, so that is where these belong. I'd rather not add a base test class, because the tests don't share a parent.

I'll give App a public static text for View and for Activity, with the Activity form going through getWindow().getDecorView(). I'll also add opened, set, and a names(Spinner), which needs MyListItem. rowText will call text. Each test then imports App.text statically and drops its private copy, plus any TextView or Activity import it no longer uses. IndexListsTest only needs the View form. The suites should keep passing unchanged; that is the check.